Code that lives outside the product review activity needs to reach its review list, its adapter and its progress bar. Right now it has to go through odd accessors such as reviewAdapter2, getReviewAdapter2() and recycler2 because those fields are private. Collaborators should use these fields directly by their real names, so the review screen's load-state and paging logic reads clearly and stays in step with the activity.

In ProductReviewActivity, recycler and reviewAdapter are private and use Delegates.notNull(), and progressBar is a private lateinit. Only feedbackList is already internal. The helpers that drive the screen are hideReview, ObserveLoadStateCoroutine and ObserveProductsCoroutine. They take the activity as a parameter, so they cannot see these private fields. They currently reach for reviewAdapter2, getReviewAdapter2() and recycler2, and it is unclear where those names come from. The simplest fix is to widen the three fields to internal, matching feedbackList. That keeps them hidden from other modules and adds no wrapper accessors, and I then point the helpers at recycler, reviewAdapter and progressBar.

The delegates and lateinit stay as they are. A notNull delegate still throws if a helper reads it before onCreate assigns it, so I should check that the coroutines only start after setup. ObserveLoadStateCoroutine uses progressBar with a safe call. On a lateinit property that call probably has no effect, which is worth a look. A test should pin down that the progress bar is visible only while the refresh is loading, and that the recycler becomes visible once paging data is submitted.